The request factory and the code around it pass callbacks typed with single-letter names (`x`, `w`) from a package with an unclear name. That makes it hard to tell which listener is the success path and which is the error path. We want these signatures written in the Volley library's own listener types, so the networking code reads plainly and matches the library's documented API.

Both `createRequest` overloads take a success callback typed `x` and an error callback typed `w`. Internally they wrap the success callback in a `ResponseForwarder` and hold an error listener, also typed `w`, that starts out null. Functionally these are Volley's `Response.Listener` and `Response.ErrorListener`, so I am retyping the parameters and locals as those and importing `com.android.volley.Response`. I am leaving the routing choice from `needsPairing`, the URL formatting and the timeout multiplier alone.

I can't do this file on its own. `ResponseForwarder` has to implement `Response.Listener` and override `onResponse` instead of `a`. `RetryingErrorListener` has to implement `onErrorResponse(VolleyError)` and check for `NoConnectionError` and `TimeoutError`. The callers also need the same retyping: `HomeStructureState`, `StatusSyncManager` and `TemperatureRangeController`. Every `.a(...)` call on a listener must become the named method, or it will fail to compile. Other callers of `createRequest` probably exist and still need a look. For tests, I want to pin down three things:
- A successful JSON response still reaches the caller's listener through the forwarder.
- A connection or timeout failure still re-enqueues the request remotely.
- Other errors reach the caller's error listener.